The nearby-WiFi map screen no longer fits the rest of the app. Other screens now get their location from the app-wide location service. This screen still uses the old location holder, and it calls a marker method and a response callback by names that no longer match their classes. It needs to line up with the shared location service and the current names so that it builds and locates like the other screens.

Right now WifiNearByActivity.startLocating sets a WifiLocationListener as the callback on AppLocationHolder and starts that holder's locationClient. The app-wide singleton is now LocationService. It owns the one LocationClient and keeps the most recent fix. Its onReceiveLocation passes each result on to whatever callback is set at that moment. MovieCinemaActivity and its listener already call LocationService.getInstance() the same way. I'll do the same here: set callback, then call start(). Keeping that order matters, because the first fix has to reach this screen and not a listener left behind by another screen.

The marker helper becomes resetMapMarker. It still restores the previous marker's normal icon and records the new marker, and it still leaves the new marker's icon alone. The nearby request now passes a WifiResponseCallback, and the URL stays as it was. Any caller of selectMarker and anything that still refers to WifiNearByCallback probably need updating too, most likely the marker click listener and the callback class, so I'll check those. A test should confirm a few things. Starting location on this screen sends the fix to WifiLocationListener through LocationService. The first call to resetMapMarker has no previous marker to restore. The lat/lng query still comes from the fix the screen receives.